The interactive communication step screen crashes or misbehaves when launched without some extras or when its data load fails. A missing title, description or tool type shows up as the literal text "null". A missing completion-condition description still triggers a load as if one were present. If that load has not succeeded (it failed, or is still pending), collecting the attachments throws. Missing extras should count as empty, collecting attachments should never crash, and a failed load should still leave the upload area usable.

In initData, each string extra is read with getStringExtra(...).toString(). For an absent extra that gives the four-character string "null", not an empty string. So title, des and mToolType can show "null", and mCompleteConditionDesc looks non-empty, which starts a load further down. The attachment-collecting code then dereferences mUploadFragment!!. Its own comment says this throws when the fragment was never attached, which is exactly the state while the load is started but has not succeeded. The failure branch of the response handler only calls setViewState(0) and shows the error toast. It never sets up the fragment, so a failed load leaves mUploadFragment null for good.

I want to fix all three points rather than only the crash site. Reading the extras with ?: "" makes an absent completeConditionDesc count as empty, so no pointless load starts, and the other fields stop showing "null". In the attachment code I return early when mUploadFragment is null. Nothing can be saved without the fragment anyway, and this is cheaper and clearer than catching the exception. In the failure branch of the response handler I call initUploadFragment() before the toast, so the user still gets a working upload area after an error. I should check that initUploadFragment is safe to call there and that the success path does not also call it in a way that could attach it twice.

Tests should cover several cases. Launching with no string extras should give empty fields and start no load. A failed response (success false, or a null instance or tool) should leave the fragment initialised. Collecting attachments before any successful load should return quietly instead of throwing.